List fragments built on this base class always allow pull-to-refresh and load-more, and taps on views inside a list item never reach the fragment's child-click handler. Subclasses need a way to turn refresh or paging off, and to have their item child clicks delivered.

In the refresh setup, `smartRefreshView` gets refresh and load-more listeners, but its enabled state is never set. A subclass whose list has no paging, or should not be pulled, cannot turn either gesture off. In the adapter setup, the fragment registers itself with `setOnItemChildClickListener`, but no child view ids are ever registered. This adapter library probably dispatches child clicks only for ids added through `addChildClickViewIds`, so the fragment's child-click callback never fires.

I'll set both enable flags right after the listeners, driven by overridable hooks. I'll also pass the ids from a hook into `addChildClickViewIds` inside the same block that attaches the listeners, so it runs once per adapter. I still need to check whether `isEnableRefresh`, `isEnableLoadMore` and `getChildClickViews` already exist in this class. If not, I'll add them as open methods with defaults that keep today's behaviour: both enabled, and an empty id array. Spreading an empty array is harmless. Tests should check that a subclass returning false disables the matching gesture on the refresh view, and that clicking a registered child view calls the fragment's child-click handler.